The doc reader's scan screen no longer compiles against the current document data model or the current OutlineButton API. It still uses old argument names when it builds the scanned person and document, and old button calls for the progress colour, label and in-progress state. It should build again and pass gender, birth date, number and expiration date through unchanged.

ScanActivity currently builds its result with `male` and `expDate`. The result creator for the other document types is being moved to `genderIsMale`, `birthDate` and `expirationDate` on `Document.Data` and `Document.Data.Document`, so the model probably uses those names now. I rename the arguments here rather than add aliases back into the model. Aliases would keep two spellings of the same field alive. The values keep their meaning: `genderIsMale` is true only for Latin "M", false for any other value, and null when the scan has no gender. `scanResult.expirationDate` goes straight into `expirationDate`.

On the button, `setPbColor` and `setInProgress` become assignments to the `pbColor` and `inProgress` properties. The label moves from assigning `text` to calling `setText`, which suggests OutlineButton has no `text` property that can be assigned. That only resolves if `btnScan` is typed as OutlineButton, which the activity_scan view accessors declare it to be. A test should pin down the mapped gender, birth date, number and expiration date, and check that the button shows the in-progress label while scanning and the start label after.